The session reminder code, and a few places around it, are hard to read. The 15-minute reminder lead time is written as a bare product of numbers. Shared-preferences writing keeps a needless local editor and an import that only exists for it. The code should say what it means without changing any behaviour, so the next person can follow it quickly.

SessionReminderManager sets REMINDER_TIME_BEFORE_SESSION as 15 * 60 * 1000. A reader has to work out that this means fifteen minutes. I'll write it as 15 times DateUtils.MINUTE_IN_MILLIS, which gives the same long value and states the unit. storeReminderUuids holds a SharedPreferences.Editor in a local only to call putStringSet and commit on it. Chaining edit().putStringSet(...).commit() straight off EventsManager.getEventSharedPreferences(context) does the same work. It also makes the SharedPreferences import unused, so I drop that. commit() stays rather than apply(), because switching to an async write would change behaviour, and that is not the aim here.

The same clean-up goes into the related classes. EventsManager divides by (float) DateUtils.DAY_IN_MILLIS instead of 86400000f, and it builds its broadcast intents inline. EventsListFragment uses Menu.NONE, and MainActivity uses Color.TRANSPARENT in place of 0. Each of these keeps the old value. A test should pin REMINDER_TIME_BEFORE_SESSION at 900000 ms, and check that stored reminder UUIDs still round-trip through the event preferences.